The "mine" room list fragment is out of step with the rest of the home/room code. Other screens, such as the room item view, now request member states for the home source through a shared account call, but this fragment still uses an older tag request. Its list observable type and no-more-data footer styling also do not match what the surrounding code now expects. The fragment should build and behave like its siblings: the same member-state lookup, the same footer styling and consistent typing, with paging and tag display unchanged.

Today, when the loaded list is non-empty and the fragment is still attached, it asks the account API's getUserTag with the ids, 0 and "home". It then copies each returned entry's member onto adapter rows through setMember, using the row's mid or "-1" as the key when mid is null. On the paging side, only an explicit more == false calls finishLoadMoreNoMoreData and then styleNoMoreDataFooterDelayed. getRoomListObservable is declared to emit a nullable RoomListInfoJson. MyRoomItemView is moving to getRoomUserStates with the same (ids, 0, "home") shape, so I want this fragment on that call too. Then both places hit one endpoint and parse the same map.

The rest is alignment rather than new behaviour. I switch the footer to the non-delayed styling helper, which probably styles it right away instead of after a delay. I assign member as a property, the way the banner holder now sets isShown. I tighten the observable to a non-null element type. Callers that null-check the emitted value should still compile, but the when-branches feeding roomList still need a look to confirm they all yield non-null observables. The error log text can stay as it is. A test should check three things: the member map is applied to rows by mid, including the "-1" fallback; the footer is styled only when more is false; and a null more leaves load-more enabled.